The welcome screen's intro video does not play: the player is set up on the texture view but never starts. Resources also leak. When the texture view's surface goes away, the media player keeps running against it. The Surface wrapper made for the player is never released, and the SurfaceTexture is left for someone else to free, but nobody does. The video should start as soon as it is set up, and everything tied to it should be freed when its surface is destroyed.

Right now `setupVideo` gets its player from `MediaPlayer.create`, which hands back a player that is already prepared. It then registers an `OnPreparedListener` that calls `start()`. That listener probably never fires, because preparation is already done, so the video never begins. I'll call `start()` straight after setup and leave the listener in place; it does no harm. `setupVideo` also builds `new Surface(surface)` inline and drops the reference, so that Surface can never be released. I'll keep it in a field so the release path can free it.

In `onSurfaceTextureDestroyed` the view currently returns false, which makes the caller responsible for releasing the SurfaceTexture. Nothing here does that, and the player keeps its surface. Instead I'll call the existing `releaseVideo` there and return true so the framework frees the texture. `releaseVideo` stops and releases the player and then releases the stored Surface, in that order, so the player never draws into a freed surface. Both steps check for null and clear their field afterwards, so calling `releaseVideo` a second time from another path does nothing. A test should check that playback starts once setup finishes. After the surface is destroyed, the player and the surface field should both be null and the Surface released, and a second `releaseVideo` call should not throw.